The share dialog and its recycler view depend on the VR bridge through one-letter names: an interface `i` and a class `l` with a method `vb()`. Nobody can tell what they mean from reading. The call sites should use readable bridge names so the landscape-only animation logic is understandable, with no change in behaviour.

Right now SharePopwindow is a Dialog that implements the bridge interface `i`. Its dismiss path runs the recycler's exit animation and then checks `!l.vb() || decorView.getChildCount() != 1`. If that holds, it calls `super.dismiss()` straight away. ShareRecyclerView guards both its enter and exit translationY animations with `l.vb()`. Judging from that guard, `vb()` probably means "in landscape". I'll rename the call sites to `VrActivityListener` and `VrCore.isLandscape()`, which match the bridge's new names. The conditions stay exactly the same, including the child-count check and the early return.

Wrapping the bridge calls in a local helper would only hide the unclear names, so I'm not doing that. Other call sites move with this rename too. VrActivityForResult, for example, now calls `VrCore.updateOrientation`. That method presumably feeds `isLandscape()`, but I still need to confirm that. I also need to check that SharePopwindow's existing overrides still match the methods of `VrActivityListener`. There is no new logic here, so compiling plus one check is enough. The dialog should dismiss immediately in portrait and animate out in landscape.